The exam summary screen doesn't pass the TOPIK level on to the per-skill answer screen it opens. That screen then treats every exam as level 1. The answer screen should receive the real level so that level-dependent behaviour there matches the exam the user actually took.

SumAnswerExamQuestionFragment reads IS_HISTORY, ID_HISTORY and the result lists from its arguments. When a skill is tapped, it builds a bundle with JSON_EXAM and TYPE_CLICK and navigates to AnswerExamQuestionFragment. The level is never read or passed along. AnswerExamQuestionFragment reads LEVEL_TOPIK with a default of 1, so anything past level 1 arrives there as 1. ResultCertificateTopikFragment is also starting to put LEVEL_TOPIK into the bundle it sends here, since the pass threshold now comes from globalHelper.getPassScoreExam(levelTopik).

I'll keep a levelTopik field defaulting to 1, read it from the same arguments bundle as the other values, and forward it with putInt in the navigation bundle. That matches how the other values flow and keeps older callers working. Other places that open the summary probably still need checking to make sure they pass the level too. A test should navigate from a level-2 result and confirm that LEVEL_TOPIK reaches the answer screen as 2. It should also confirm that a missing key still falls back to 1.